The new ride-detail screen shows many fare amounts (base, time, distance, total and others) and also the dynamic fare factor. Today the shared app utilities cannot format a number with a chosen range of decimal places in the device's language. Screens need that so figures read naturally and consistently for every locale.

The shared AppUtil class, which extends the cluber library's AppUtil, has small helpers such as getDeviceName and a date formatter for dd/MM/yyyy. It has nothing for plain decimals. The detail screen for a completed request is probably going to show values like the dynamic factor from getFatorTabelaDinamicaAux, where a fixed String.format pattern is awkward. A factor of 1.5 should not come out as "1.50", and a whole factor should not get trailing zeros. I'll use NumberFormat.getNumberInstance with Locale.getDefault(), which is the locale Solicitacao's text getters already use. Setting the minimum and maximum fraction digits gives the caller control without hand-trimming strings.

Edge cases: NumberFormat rounds half-even by default, and it adds grouping separators for large values. Both are probably acceptable for display, but I should check this against how the screen is expected to look. The activity test should pin the formatted factor text under its default locale, and the test's expectations like "5.4 km" imply that locale uses a period for decimals.